RequestThread no longer lines up with the packet encoder and the record store it calls. The encoder and store calls it makes use names that the rest of the client is moving away from, so it falls out of step with the other callers. It should use the same calls as those callers, while sending the same packets and saving the same records as today.

RequestThread does three things that involve these calls. In one branch it shows the response in a debug dialog, then sends it paired with "7o7o7o" through encodeTwoFieldsF. In mode 3 it sends an empty one-field packet through encodeOneFieldI and then repaints the canvas. In the address branch it opens ChatCanvas.connector, stores specialSenders[7] and [8] under keys 9 and 10 with put, and closes the store. The other callers are switching to TextCodec names such as rssAdd, auth, s, ss2 and ispc, and SocketSession stores its records with setRecord. That is probably why these three calls are out of line. I still need to confirm that TextCodec provides mp and rcp with matching parameter lists.

I could add descriptive wrapper methods in TextCodec instead. I don't want to, because that leaves two names for each packet while SocketSession, UploadThread, VoiceRecorder and PeriodicTask all call the short names. So I'll call mp, rcp and setRecord directly and change nothing else. The arguments stay the same, and so does their order, since field order decides which id each value carries. Keys 9 and 10 must still match the ones SocketSession writes for its fallback address. A test should check that the debug and mode-3 packets are identical to before. It should also check that a saved address can be read back from keys 9 and 10.